Room socket calls crash with a null-parameter exception when a Java caller passes a null message type or payload, for example a payload built by a JSON helper that gives null on failure. The same happens when code asks for the first room context or the socket engine before any exists. These calls should tolerate missing values so a bad payload or an unready room doesn't crash the app.

IRoomSocketContext declares request and requestResponse with non-null type and payload, and requestMessage with a non-null type. getFirstContext and getSocketEngine promise non-null results. Kotlin enforces these at runtime, so any Java caller passing null fails at the boundary. GsonParser.createJSONObject returns null when an object doesn't serialize to a JSON object, so such a payload reaches request as null. getContext(roomId) already admits a room may have no context, and nothing obviously guarantees a first context or an engine exists before addContext or attach, or after releaseContext. I'll make type and payload nullable on all three request variants, and make getFirstContext and getSocketEngine nullable. I'll drop the doc notes that say otherwise. Adding null checks at every Java call site instead would leave the crash waiting for the next caller.

IRoomContext needs the same nullable request signatures, since implementations probably forward to this interface. Its comment saying request and requestResponse require a payload becomes wrong and needs a look. Every implementation and Kotlin caller of getFirstContext and getSocketEngine must now handle null. The request bodies still need to decide what a null type or payload sends. A test should call request with a null payload from Java without a crash, and check that getFirstContext returns null before any context is added.